The screen that edits a plan is hard to follow because its names describe something else. It shows a name field, one card per step, an add-step button, and a row with save, close and delete buttons. Its fields and locals, though, talk about drafts, messages, a selection, a store and sending, and the comments repeat that story. Anyone reading or changing the screen has to work out what each value really is. I want every name and comment to say what the value does in plan editing. Nothing about how the screen looks or behaves should change.

Right now `ChatScreen` holds seven values: `draftState`, `messages`, `selectedState`, `scope`, `app`, `store` and `onSend`. The text field reads and writes `draftState`, so it is really the plan's name. Each `SitEntry` in `messages` is drawn as a card through `JournalCardContent2`, which gets the entry, `selectedState`, the whole list and its index. `selectedState` is not a selection. It holds the step list that the card writes its edited row back into. `ChatActions(list, 5, selected)` is the add-step action. `NewEntryAction` gets the scope, app, plan, callback, name state and steps state, so it saves. `LaunchAction(..., 0)` is probably the delete action. `onSend` is passed straight to a button as-is, and it is also captured by save and delete, so it behaves like a close callback. `store` is typed as `Plan` even though it is called a store.

The problem is only naming. The names suggest a chat screen, and the comment about comparing rows "against the selection" states a purpose the code does not have. The `h` method also uses `obj`, `obj2`, `obj3`, `i`, `i3`, `m`, `h` and `h2`. These make the change-flag logic and the several remember blocks harder to tell apart than they need to be.

I am renaming the fields, the constructor parameters and the locals to `nameState`, `steps`, `stepsState`, `plan` and `onClose`. The remembered results become `onAddStep`, `onSave` and `onDelete`, and the flag values become `changed` and `modifierBits`. The layout locals get column and row names: `columnPolicy`, `keyHash`, `localMap`, `rowPolicy`, `rowKeyHash` and similar. I also rewrite the comments that depended on the old meaning. I am keeping the class name `ChatScreen`, even though it is now the one misleading name left. Renaming a type touches every caller, while this rename stays inside one file apart from the public field names. I keep the constructor parameter order exactly as it is, so positional callers do not change. The fields are public, though, so I still need to search for any outside reads of `draftState`, `messages`, `selectedState`, `store` or `onSend`.

The risky part is the remember blocks. Each one must keep the same inputs in the same order, with `composer.f` and `composer.h` used the same way. The `composer.Q` group keys must stay as they are, and the calls that build each action must keep the same arguments. Two points need care. The save check must still include both the name state and the steps state. The add-step check must still combine the steps state with the list. Five locals read into new names that match the fields: `nameState`, `steps`, `stepsState`, `plan` and `onClose`, each from the field of the same name. I have to make sure that shadowing does not swap any argument. The loop's overflow branch, the check that the weight is positive, and the closing `composer.p(true)` calls all stay as they are.

`JournalCardContent2` gets the same cleanup at the same time. Its `$composer`, `$changed`, `str` and `z` become plain names, so the two screens read alike. Its `itemsState`, `items` and `index` fields already match what `ChatScreen` passes in.

No behaviour changes, so a test should show that the screen behaves as before. Typing in the field should update the plan-name state. Each step card should write its edited row back into the steps state at its own index. The add-step button should add a step. Save should get the current name and steps and then call the close callback it holds. Close should call the callback directly. Delete should get the same plan and callback. A recomposition with an unchanged state should reuse the remembered actions, not build new ones.